The currency picker's activity, along with several other screens, is hard to read because of unclear or misspelled local names. The search filter uses abbreviations like textEN, textCC and textSN. A catch variable is called fe. The reorder loop misspells its index as toPostion. One version check spells out the fully qualified android.os.Build even though Build is used by its short name elsewhere in the codebase. The goal is a readability-only cleanup with descriptive, correctly spelled names and consistent references, and no change in behaviour, so the code is easier to maintain and review.

In CurrencySelectActivity, the filter lowercases the query. For each Currency it lowercases the English name, the code and the name, and keeps the model if any of them contains the query. The three locals are named textEN, textCC and textSN, which a reader has to decode. I'm renaming them to englishName, code and name, matching the getters they come from. The font fallback in the toolbar setup catches Exception as fe; I'll use e, the conventional name. In the adapter's reorderItems, the index toPostion is misspelled. It walks from newItems.size() - 1 down to 0, looks up each model's current index with items.indexOf, and moves it only when fromPosition is non-negative and differs from the target. I'm renaming it to toPosition everywhere it appears and leaving the loop bounds and the condition exactly as they are.

The menu code checks android.os.Build.VERSION.SDK_INT against HONEYCOMB before expanding and focusing the SearchView. I'll shorten that to Build.VERSION. This only compiles if android.os.Build is imported in this file, so I need to confirm the import is there or add it.

The same cleanup runs through the related activities. ExchangeRateActivity gets networkChecker and currencySymbols. SearchUnitsActivity gets short type names plus a ContextCompat import. CustomUnitAddActivity gets which and e. The one change that isn't purely a rename is saveUnit taking a primitive double, and its callers should be checked for a possible null Double. Because these are renames, the real test is that everything compiles and behaves the same. A quick check should confirm that filtering still matches on name, code or English name without regard to case, and that the reordering still produces the new order.